The screen-driving test harness (the `Start` test class) has got untidy, and it is awkward to read and extend. Some Java types are written out with their full package names inline even though the file already imports most of what it uses. The check for whether an intent resolves to one of the app's own activities is written out twice in `open`. One `say` call in the notification sweep is indented one level too deep. The check for a cleared notification packs a side-effecting removal into the `if` condition. I want this code cleaned up with no change in what the harness prints or how it moves between screens.

The `Start` class keeps a stack of screens, a log of started intents, and a map of notifications it has already reported. Some of this code uses fully qualified names while the rest of the file relies on imports. The `printed` set is built on `java.util.IdentityHashMap`, the active-id set is a `java.util.HashSet`, and the loop over `manager.getActiveNotifications()` writes out `android.service.notification.StatusBarNotification` in full. Nothing clashes with those simple names, so I can import `HashSet`, `IdentityHashMap` and `StatusBarNotification` and use them directly, as the other collections in the file already are.

In `open`, the test `info != null && info.packageName.equals(RuntimeEnvironment.getApplication().getPackageName())` appears twice. The first time it decides whether to look for an existing screen to reuse under clear-top or single-top rules. The second time it decides whether to build a real activity with `Robolectric.buildActivity`. Both copies have to agree, or a foreign intent could be half-handled. `info` is not reassigned between them, so I compute the result once into a local boolean `ours` and test that in both places. That fixes the meaning in one spot and shortens both conditions. I am not pulling it into a helper method because only this one method needs it.

The notification sweep has two small problems. The `say` call for a new or changed notification is indented two levels deeper than its `if`, which makes the nesting look wrong, so I fix the indentation. The removal check, `!active.contains(id) && notifications.remove(id) != null`, hides a mutation inside a condition. It also only reports when `remove` returns non-null. The map is only filled from `posted.getNotification()`, which I expect to be non-null, so any id in the key set that is not active should always produce a message. I will write it as a plain block: if the id is not active, remove it and say it was removed. The output should be the same for every notification the app actually posts. The one edge case is a null stored under some id. The old code would drop it silently and the new code reports it, which is arguably more honest.

I iterate over a copy of the key set (`new ArrayList<>(notifications.keySet())`). That is still needed because I remove entries from the map inside the loop. I am not changing the ordering, the message texts, or the put-and-compare check that spots new or replaced notifications, since logs and expectations probably depend on them.

No new test is needed for a refactor like this. The existing game tests that drive screens and check the printed transcript should pass with identical output. I would also check two paths: a notification that is posted, changed, then cancelled still yields its "notification N removed" line once, and an intent for an outside package still goes down the non-activity branch in `open`.